Several test classes assemble courses by hand, each with its own copy of the PgCourse/PgSubject setup. That duplication can drift from how the app's add screen builds a course. The reminder receiver test should seed its courses through the shared test helper so all tests build courses the same way.

Right now CourseReminderReceiverTest.addCourse builds a course by hand. It creates a PgCourse, sets the weekday and the slot range from slot to slot + 1, calls allWeek, attaches a PgSubject carrying only the name, and passes the result to CourseModule.getInstance().addCourse. StyleSettingActivityTest has nearly the same block, and AccountTestKit.course does it again with a teacher and place added. The Courses helper already has add(subject, teacher, place, color, weekday, fromClass, toClass, weekType), but it always attaches a teacher and a place, even when their names are null. That is probably why these tests didn't use it: the reminder test never set a teacher or place.

So I am making the helper leave out the teacher or place when it gets null. I am also splitting out a course(...) builder for AccountTestKit, which needs the PgCourse without persisting it. With that in place, addCourse becomes Courses.add(name, null, null, 0, weekday, slot, slot + 1, "all"). It keeps the same exclusive-looking toClass and the all-week type. The color of 0 matches a subject that never had a color set, assuming PgSubject defaults to 0, and that still needs a look. The PgCourse and PgSubject imports go away and Courses gets imported. The reminder assertions should keep passing unchanged, and that confirms the course being seeded is the same as before.